The project's string helper is called StringUtils2, which is an unclear name. The "2" suggests there is a second or competing utility, and it makes call sites read oddly. We want the null-or-empty check to come from a single plainly named class, StringUtil, in com.quanonix.ticket.common.util. Every caller should be moved over so no references to the old name remain. Behaviour must not change: titles, descriptions, prefixes and parsing all keep the same null-or-empty handling.

ShareHelper imports StringUtils2 and calls isNullOrEmpty in five places. Four are on the two WeChat message paths, which decide whether msg.title gets the caller's title or falls back to the found_a_discount string resource, and whether msg.description is set at all. The fifth is the Weibo TextObject title with the same fallback. Many other classes use the same helper: AppUtils, CensorRatingUtil, ImageUtils, several view models, OrderParamStore, CTBCPay and CountDownCallbackTimer. The rename is only useful if all of them move together, because any caller left behind would stop compiling once the old class is gone.

I'll rename each import and call site rather than keeping StringUtils2 as a thin delegate or subclass. A leftover alias would keep the confusing name around and invite new uses. The method name and signature stay isNullOrEmpty(String), so each edit is mechanical and the conditions keep their meaning. I still need to confirm that StringUtil's isNullOrEmpty treats null and "" the way the old one did, and check whether it also treats whitespace-only strings as empty, since that would change the share titles. After that, a project-wide search for StringUtils2 should come back empty. A test for ShareHelper should pin the title fallback for null and "", and check that a null or empty description leaves msg.description unset.